Tapping add-to-cart on a product's detail screen while logged out does not tell the user why nothing happened. The cart is kept per email, but the request goes out anyway, and the user probably ends up with a misleading error such as the slow-network toast. A logged-out user should instead get a short "You are not Logged-in" toast, and no cart request should be sent. Separately, the add-to-cart callbacks should not crash if the response arrives after the screen has been left.

Right now add_to_cart shows a progress dialog and queues a request. Its getParams puts the email field into a Hashtable, where every value must be non-null. The comment there says the field is assigned only by the rate button and by the getParams of like() and islike(). So add_to_cart never sets email itself. It relies on whatever those paths left behind, which may be nothing. For a logged-out user there is no email to send at all, and the failure probably lands in the error listener as the slow-network toast.

I'll check SessionManager.isLoggedIn() at the top of add_to_cart. When it is false, I show the "You are not Logged-in" toast and return, before any dialog or request is created. When it is true, I set email from session.getUserDetails().get("email"). That way the cart call no longer depends on the rate or like paths having run first. Checking up front is better than catching the failure later, because there is no meaningful request to make without an email. The getParams comment also has to be updated so it lists add_to_cart as an assigner.

Both listeners inflate views and call getActivity(). If the fragment is detached when the response arrives, that would crash. After dismissing the dialog, each listener should return early when getActivity() is null.

The test should open an optic product while logged out, tap addcart, and assert that the last toast is exactly "You are not Logged-in". The existing logged-in test should still see the cart call carry the email.